When several push notifications are showing, tapping an older one opens the screen for the newest push, not its own. Each notification should open the page and parameters it was built with, so users land where they expect.

Right now the notification builder wraps the router intent from initRouterIntent in a PendingIntent.getActivity call with request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents that differ only in extras as the same one when the request code matches. So every notification shares a single PendingIntent, and each new push overwrites the extras. Tapping any older notification then delivers the latest params.

I'll pass notificationId as the request code instead of 0, since that id already identifies this notification. Each notification then gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT because if an id is reused, that notification is replaced and its intent should carry the fresh params. I could set a distinct data URI on the intent, but changing the request code is smaller and needs no edit to initRouterIntent. How notificationId is generated still needs a look: if it can repeat for unrelated pushes, they'll still collide. A test should post two notifications with different params and check that each content intent carries its own extras.